The `invoke` override in `TaskRunnerFactory` names its argument `p1`, which says nothing about what it holds. Readers have to follow the casts to learn it is the player listener being notified. The parameter should have a descriptive name so the dispatch is readable at a glance, with no change in behavior.

Today `invoke` takes a single `Any?` called `p1`. It switches on `kind`. When `kind` is 1 it casts `p1` to `PlayerListener` and calls `onTimelineChanged` with the snapshot's timeline and `threadCount`. For any other kind it calls `onMediaItemTransition` with the `MediaEntry` payload. The doc comment already explains `kind` and `threadCount`, but the generic `p1` hides the fact that the argument is always the listener. I could add a comment, but renaming the parameter to `listener` documents it where it is used.

This is purely a rename inside the function. The signature stays `Any?`, the `when` branches, casts and arguments are untouched, and callers pass the value positionally, so nothing else should need to change. It would still be worth a quick look for any named-argument calls using `p1`. Existing tests of both branches should keep passing as they are, and no new test is needed.